The camera menu fields on MainActivity are named settingsPanelA and settingsPanelB. The names say nothing about which is the top-level camera menu and which is the parameter submenu. Tests and callers must name them by what they are, so the menu code and the tests that drive it are easier to read.

MainActivity has two public fields whose names hide their roles: settingsPanelA holds a CameraMenuPanel and settingsPanelB holds a ParamMenu. Several places use them. handlePreviewTouch dismisses the submenu if it is open and otherwise hides the panel. toggleSettingsPanel and the resume path close both. ViewRotator rotates both views. Tests such as chooseViewerMode in PhotoViewerTest reach into .view.getChildAt(1) to click list rows. A reader has to recall that "A" means level one and "B" means level two. I rename the fields after their types, cameraMenuPanel and paramMenu, and leave the behaviour alone.

Because the fields are public and used directly, every reference has to change in the same step. That covers MainActivity, ViewRotator, CaptureTest, CameraScreenTest and this test, and probably other files that still need checking. No behaviour changes, so no new test is needed. The existing tests must compile and pass unchanged in meaning, for example chooseViewerMode still asserting that the panel view is null after closing and that photoViewer holds the chosen mode.